Three problems in the login controller. First, anyone can reach the password-init endpoint that resets the "admin" account. It should only do that for a logged-in platform super administrator; everyone else goes back to the login page. Second, a password containing "&" or "=" cannot be used to log in after it is set, so a valid password locks its owner out. Third, the login success text is kept in a field shared by all requests instead of going back to the caller, so callers never get it.

Today pwdInit looks up "admin" via userService.getByUserName and resets it without checking who is calling. I'll read the current user with getLoginUser() and compare their type with UserEntity.USER_TYPE0. If there is no user or the type differs, I return a redirect to "login.do?login" before touching anything. Testing only for a logged-in session would not be enough, because any tenant user would still pass.

The login parameter parsing decrypts the blob, URL-decodes the whole string, and then splits on "&" and "=". Once decoded, an encoded "&" or "=" inside the password becomes a real separator. The split then drops or truncates the pair, since only entries of length 2 are kept. The fix is to split the still-encoded string first and then call URLDecoder.decode on each value. Keys stay as they are. I should still check that the client side encodes each value before encrypting.

The message field is instance state on a singleton controller, so concurrent requests overwrite each other and the text never reaches the response. I'll make it a local variable and put it on the AjaxJson with setMsg. The same field shows up in the permission, tip, user, department and resource controllers, so those should get the same treatment, including places that call setMsg without ever assigning the message.

The tests should pin down three things. With a type-0 user in session, pwdInit resets admin to the default password. With an ordinary login, it leaves admin's password unchanged. A password like "p&w=2" still logs in after savenewpwd.